The Swing setup code in the Gui frame still carries default builder names. The "probability:" label is called lblNewLabel, and the start button's click handler parameter is arg0. These names say nothing about their purpose. Give them descriptive names so the form code is easier to read and maintain, without changing any behaviour.

The constructor builds the form by hand. Each label and text field is created, positioned with setBounds, and added to contentPane. The label next to probField is named lblNewLabel, which is meaningless among the other fields. The mouseClicked override on btnStartButton takes its MouseEvent as arg0. I rename the label to lblProb so it pairs visibly with probField, and I rename the event parameter to event. This is a pure rename. The text "probability:", the bounds (10, 141, 46, 20) and the add call all stay as they are.

Both identifiers are local, the label inside the constructor and the parameter inside an anonymous MouseAdapter. The compiler will catch any stray reference in the rest of that method body. Nothing outside the file can depend on them. I still need to check that lblProb does not clash with another local later in the constructor. A test adds little here beyond confirming the frame still builds and the start button still reacts to clicks.